The notification presenter, like the other presenters, works with HTTP call and response types whose names are unclear (`d_2` and `t`). It reads the payload through an equally unclear `a()` method, which makes the request code hard to read and maintain. It should use Retrofit's own `Call` and `Response` types directly, with exactly the same behaviour for each response code.

Today `NotificationPresenter.onResponse` receives a `t` and takes the body with `response.a()`, casting it to `NotificationList`. `loadNotifications` builds a `d_2<NotificationList>` from `api.getNotifications` and hands it to `RequestExecutor.execute`. Nothing about these names says what they are, yet they behave like Retrofit's call and response. I will switch to `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`. I will not wrap them in a project-specific type of my own, because that would only add another layer that means nothing to readers.

The change cannot stay in this file. `ResponseListener.onResponse` has to take `Response`, and `RequestExecutor.execute` probably has to accept a `Call`; both still need a look. The checkout, person, schedule and steps presenters need the same edit, including the error-body read in checkout, which becomes `errorBody().string()`. The control flow stays as it is: the null check, the 200 and 404 branches and the 5000 network-unavailable error. A test should pin down that a 200 response delivers the body to `onNotificationsLoaded`, that a 404 still goes through `onNotificationDeleted`, and that having no network still reports 5000 with the network message.